On the hardest difficulty (5), the best score at the start of a game comes out as 40 when it should be 100. The score target for that level is wrong, and the comment above the switch describes only difficulties 1–3.

When a new game starts, the code sets bestScore from a switch on difficulty. Case 5 assigns 100 but has no break, so execution falls through into the default branch and bestScore ends up as 40. Difficulty 5 therefore behaves exactly like an unlisted level. Cases 1 and 2 set 20 and 10, and the comment says case 3 gives 0. The fix is to end case 5 with a break, like the other cases. I don't want to reorder the cases or fold the value into default, because that would hide the intent. The comment also needs updating so it lists 5 → 100 next to 1, 2 and 3, with default still 40.

A test should start a game at difficulty 5 and assert that bestScore is 100. It should also confirm that 1, 2 and 3 still give 20, 10 and 0, and that an unlisted difficulty such as 4 gives 40. Anything that reads bestScore, such as ranking or unlock logic, probably assumed 40 for level 5 and needs a look.